The lock screen HUD still reads its date, clock and battery visibility settings through the old settings helper and key list. The rest of the app now uses a single preference store and one shared list of setting keys, so the HUD needs to follow. The rule stays the same: a stored 0 hides the item and any other value shows it. Separately, other parts of the app need a way to ask the HUD to reset itself after a given delay in milliseconds, with the reset running on the main thread.

Today `buildLayout` decides what the clock panel holds by calling `OpenCounter.get` with `DrawableLists.dateKey`, `clockKey` and `batteryKey` against `PrefKeys.preferences`. A non-zero value adds the date label, the hours and seconds labels, or registers the battery panel with `PrefKeys`. The battery panel is built either way, because `animate` and `setProgress` use it. Other classes such as `MainActivity`, `LockscreenResources` and `LiveService` now read settings through `PrefsStore.getInt`, and `LiveService` takes its key from `lists.DrawableLists`, which has `DATE`, `TIME` and `BATTERY`. The HUD has to move to the same store and keys so that it reads the same values the settings screen writes. I keep the `!= 0` checks exactly as they are. I still need to check that `PrefKeys.preferences` is the kind of argument `PrefsStore.getInt` expects, since other callers pass a `Context`.

The second need is a delayed reset. Callers may not be on the UI thread, while the `Drawer` view steps and draws the `PrefKeys` elements on the main thread. Calling `reset` directly from elsewhere could probably rebuild the layout while a frame is reading it. I post a runnable to a `Handler` on the main looper with `postDelayed`, so `reset` always runs on the main thread after the delay. A delay of 0 still defers the reset until the next pass of the main loop rather than running it inline. Each call posts its own runnable and nothing cancels earlier ones, so repeated calls lead to repeated resets.

Tests should cover the visibility rule: 0 leaves each item out and non-zero includes it, for all three keys. They should also check that the delayed reset does not run before the delay and does run on the main looper afterwards. Any remaining users of the old helper or key names elsewhere still need a look.